Printed receipts come out wrong. A multi-line text block prints one character per line instead of one line per line. Printer modes without their own encoding get none, so Slovenian letters will not print. Mode 7 needs CP852. Receipts should print readably on every printer mode.

In the method that picks the encoding for the printer mode, the listed cases return "UTF-8" and any other mode falls through to an empty string. Encoding text with an empty charset name probably fails or produces garbage. I am giving mode 7 its own case returning "cp852" and making the fallback "cp1250", a sensible default for Central European letters on a receipt. The UTF-8 cases stay as they are. The printer's actual code page setting still needs a look to make sure it matches what I send.

The text block's print() splits t with split(""), which cuts it into single characters, so each character becomes its own field line. Splitting on "\n" gives real lines. Each line is still cut to width when it is longer, and a null t still prints nothing. I am also making custom() take varargs, so callers can list elements directly now that the header is built as a list of FormatterMyPOS. A test should check that "ab\ncd" prints two lines, and that an unlisted mode gets cp1250.